Several screens and list adapters run the same "bounce, then act" tap behaviour, and each one repeats it by hand. Each loads the button bounce animation, attaches an AnimationListener with two empty callbacks, and runs the real action in onAnimationEnd. The motis form's submit is one of these. The copies have already drifted in style, and adding a new bouncing button means copying the boilerplate again. The wanted outcome is one shared way to say "bounce this view, then do this". Every tap must still wait for the bounce to finish before validating or notifying.

Today `submit` in the motis form loads `R.anim.button_bounce` through `AnimationUtils`. It registers an anonymous `Animation.AnimationListener` whose start and repeat callbacks do nothing. In `onAnimationEnd` it calls `viewModel.validationForm` with the vehicle number, vehicle type, STNK number, NIK and the three photo paths looked up by view id. The weigh bridge `next`, the mudik order data `next`, the mudik ticket adapter's `bounce`, and the ramp check adapter's click listener all use the same pattern. Only the callback body differs between them.

I want to move this into an extension helper, `startAnimation(context, view, action)`, next to the existing helpers such as `toast` and `enabled`. It should take the context explicitly rather than be an extension on Activity. Fragments pass `requireContext()` and the adapters pass their injected `context`, so a Context parameter covers every caller. A plain trailing lambda keeps each call site to the action itself. Each `submit` or `next` can then be an expression body. What matters is that the helper still runs the action only from `onAnimationEnd`. That keeps the timing unchanged. Validation sees the field values as they are when the bounce ends, not at the moment of the tap.

Once the helper exists, the `Animation` and `AnimationUtils` imports can go from each converted file. The ticket adapter also loses its `View` import and its private `bounce` method, and its type argument becomes the literal 0 or 1 at each click site. A test should check that the action does not run before the animation ends and runs exactly once when it does. It should also check that the form still passes its seven values in the same order.